In a password field the keyboard correctly types without prediction at first. After the user switches input language, though, letters start composing again and the suggestion bar fills with candidates. Password fields should stay prediction-free for the whole session, language switches included.

Today onStartInput decides whether the field allows prediction. Afterwards, onSharedPreferenceChanged reloads every setting whatever key changed, and it sets predictionEnabled straight from "prefPrediction". A language switch writes "INPUT_LANGUAGE" to preferences, so it probably reaches that listener and quietly turns prediction back on for a password field. The view-creation path has the same weakness: it runs after onStartInput and calls loadPredictionSetting, which likely reads the preference too. The fix is to let both places only switch prediction off, by combining the preference with the current value rather than replacing it. One side effect is that enabling the preference in the middle of a field has no effect until the next onStartInput. That seems fine.

The test should use a password input type. It types "ab" and checks that there is no composing span. It then sends the -8 key that the test name treats as the language switch, and types "cd". It should assert that the text is "abcd", that there is still no composing span, and that the candidate list is empty.